Schedule day start and end times, which arrive as "HH:mm:ss" text, can fail to parse or come out wrong on devices set to some locales. The same risk applies to other fixed-format server timestamps in the app. Parsing should give the same result whatever locale the user's device uses.

In RewardsProgramScheduleDay, getStartTime and getEndTime build a SimpleDateFormat with the pattern "HH:mm:ss" and Locale.getDefault(), then parse dayStartTime and dayEndTime. The server text is machine-formatted and does not change with the user. The device locale still shapes how SimpleDateFormat reads numbers, so on locales whose default digits or symbols differ from ASCII, parse can throw ParseException or misread the value. The fix is to pin the locale to Locale.US for these fixed-format parsers. I keep the pattern and the existing ParseException handling as they are.

The same mistake appears elsewhere. DepositReward, MailboxNotificationAdapter and CurrentStatus parse ISO-like timestamps with the default locale, so they get the same switch. Their time zone settings (GMT or UTC) stay untouched. A test should set the default locale to a non-Latin-digit locale, for example Arabic, and check that "08:30:00" still parses to the expected hours and minutes.